Tests that check for dropped items each build their own search for item entities on the ground. HogtieTest uses one box and TowRopeTest uses another, through a private helper. The tests should share one way of finding ground drops, so that item assertions look the same everywhere and stay consistent.

HogtieTest's "free Bob" test counts lead items by querying the level for ItemEntity within an AABB from -10,-5,-10 to 10,10,10. TowRopeTest has its own private drops() that queries a wider box, -30,-5,-30 to 30,30,30, with no filter. Two boxes for the same question is how drift starts. A drop that lands past 10 blocks would pass one test and fail the other for no good reason. I'm moving the wider query onto TestGame as a public drops() method, since every test already holds a game. Keeping per-test helpers would just copy the box again.

Both tests then call game.drops() and filter for Items.LEAD themselves. HogtieTest keeps its exact-count check of 1, now over the larger area, so stray leads elsewhere in that range would count. That is probably fine on a fresh floor. The imports for ItemEntity and AABB move from the test classes into TestGame, along with java.util.List.